Several test classes each set the "robolectric.useRealSpinnerSelection" system property in their own setup, so the camera menu's Gallery reports its selection after layout, as it does on a phone. Tests that forget to set it see different behaviour. The property should apply to every app test in one place, so no test class has to set it by hand.

Right now FindFeedTest, CameraConnTest and CameraUpkeepTest set useRealSpinnerSelection in their @Before methods. AccountProfileTest sets it only inside its nickname test. Others, such as StartTest or the login tests, never set it. Because it is a JVM-wide system property, whichever test sets it first leaks into later tests in the same run. So behaviour depends on test order, and a test that never sets it can pass or fail depending on what ran before it. I want a single runner, AppTestRunner, that all app tests use in place of RobolectricTestRunner, and that establishes the property before any test starts.

Putting the setting in the runner is better than repeating the call in every setUp, or moving it into TestEnv.backend(). Not every test calls TestEnv, for example StartTest and AppStart, and the per-method call in AccountProfileTest shows how easily the setup gets scattered. The runner probably needs to set the property early, before the sandbox starts, and I should check that Robolectric reads it at that point. Every test class must switch its @RunWith and imports; for StartTest and AppStart the runner seemingly sits in the same package, so no import is needed. The tests themselves should keep passing unchanged, notably the Gallery-driven camera menu flows and the profile nickname path.